The sort-options adapter only accepts the theme store's tab activity, so no other screen can show the same checked list of sort choices in a dialog. It should work from any Android context so that other screens and dialogs can reuse it.

ThemeSortAdapter is a BaseAdapter whose rows show labels[i], checked when sortValues[i] equals selectedValue. Today it stores and requires a ThemeTabActivity, and it imports com.launcher.theme.store for that. An adapter that inflates or builds CheckedTextView rows only needs a Context to do so. Tying it to one activity forces that dependency on every caller and links this package back to the store package. I'm widening the field type and the constructor parameter to android.content.Context. I'm keeping the field name activity for now, so the rest of the class probably still compiles untouched.

I need to check the rest of the class for any use of activity that relies on ThemeTabActivity members, such as its latestView or showSortDialog. Those would no longer compile against a plain Context and would need a different route. Existing callers that pass `this` from ThemeTabActivity still satisfy the new signature. A test should confirm that constructing the adapter with a plain Context renders each label and checks exactly the row whose value matches selectedValue.